MessageCenterItem defines its own equality but not a matching hash code, so two items that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication of message center entries then fail. Equal items should always hash the same.

The one-argument equals delegates to equals(object, true), which compares the fields with unread_count included. Per the Javadoc, isHidden never takes part, and string fields are read through getters so that null and "" count as equal. Without an override, hashCode falls back to identity, which breaks the equals/hashCode contract. The new hashCode has to mirror that comparison. It combines service_id, service_type, title, last_message_title, last_message_time, icon, link_url, hint, noData and unread_count using the usual 31-multiplier fold. It leaves out isHidden.

I read each string through its getter rather than the raw field. That way a null field and an empty one give the same hash, and there is no null dereference. I still need to check that getUnread_count also never returns null, and that the field list really matches what equals compares.

The hash includes unread_count, so it agrees with the default equals only. The cmpCount=false form is looser and must not be used for hashed collections.

A test should check several cases:
- Items with null versus "" strings hash alike.
- Items that differ only in isHidden hash alike.
- Equal items work as HashSet keys.